The card-entry helpers (the month and year spinner listeners, the card number and CVV watchers, and the bank-session web client) accept only BookPrivateTripActivity. That blocks any other booking screen that shows the same card form from using them. They should work with any activity that offers the card-form behaviour they need.

Right now MonthSelectedListener holds a BookPrivateTripActivity and stores the chosen expiry month on it, and its sibling helpers are tied to that same concrete class. BankSessionWebViewClient even reaches into the activity's binding to flip webView and scrollLayout visibility and show the progress bar. It also calls the presenter's creditInquiry directly. That coupling is the only reason another screen cannot reuse these helpers. I am making each helper generic over A, bounded by both Activity and a CardFormView interface. The bound keeps Activity calls such as runOnUiThread available without casts, and the interface carries the card-form operations. I prefer this to an abstract base activity because the two screens probably already extend different things. For the listener, whatever it writes on the activity has to be reachable through CardFormView.

CardFormView needs members for everything the helpers touch: the month and year fields, the completeness flags, showCardForm and creditInquiry. BookPrivateTripActivity must implement it, and each call site that constructs these helpers needs a look to make sure A infers cleanly. One edge case stays as it is. The listener indexes months by spinner position, so the list must still match the adapter. A test should check that selecting an item stores the right month on a stub CardFormView activity and tints the spinner.